In the order detail screen, a goods order paid by WeChat with pay-type code 2 shows an empty payment label. Other order branches already treat codes 1 and 2 as WeChat. This branch should show "微信支付" for code 2 too, so users see how they paid.

In this branch of OrderAllDetailActivity, the payment label comes from orderDetailEntity.getPayType(), which ParseUtil.stoi parses into an int. The chain maps 0 to "支付宝支付", only 1 to "微信支付", and 3 to "账户支付". The existing comment says the other branches map both 1 and 2 to WeChat. So when this branch gets code 2, no condition matches and payName stays the empty string. The user then sees a blank pay method.

The smallest fix is to widen the WeChat condition to accept 1 or 2, and to rewrite the comment so it describes the now-matching mapping. A shared helper for all branches would be cleaner, but I want to keep the change local and not touch the other branches. Codes the chain doesn't handle still fall through as before; I'm not changing that. A test should check that pay type "2" gives "微信支付" here, and that 0, 1 and 3 keep their current labels.